Several Robolectric test classes each ask for native graphics on their own. A new test class that forgets to ask quietly runs with the legacy graphics and can behave differently. All tests should get native graphics by default, declared once for the whole suite.

Right now this test class, like StartApp, MyStickerFragmentTest, AddStickerTest and EditorExtrasTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation. That repeats one suite-wide choice in many places. A shared base class could carry the annotation instead, but it would force every test into one class hierarchy only to pass on a setting. I plan to set the graphics mode once in the project's Robolectric configuration, probably a graphicsMode entry in robolectric.properties. I still need to check which Robolectric version the build uses and confirm it honours that key. Then I can remove the annotation and its import from each class here, with other edits only in EditorExtrasTest.

The main risk is a class that loses its annotation while the global setting does not take effect. It would then fall back to legacy graphics without any error. MyStickerFragmentTest's doc comment says it relies on NATIVE graphics for ImageView.setImageURI tray decoding, so those tests, and this class's tests on the pack's rules, should keep passing unchanged. EditorExtrasTest changes in the same sweep. It opens the editor on a 400 by 400 picture instead of 400 by 300. It also asserts that the eraser's drawView image matrix is the identity before stroking, so touch points map straight to bitmap pixels. That assertion would probably catch a run that does not get real native rendering.